Throughout the app, calls to the logger's error method pass an explicit empty Object array as a trailing argument, as in Logger.e("...", new Object[0]). Since the method takes varargs, this argument does nothing. It adds noise to every log line and reads oddly to anyone maintaining the screens. I want every such call in MainActivity, and in the other activities that use the same pattern, to pass only the message. The log output should stay exactly as it is today. The cleanup should make the logging calls read like ordinary code and be easier to scan.

Right now the activities call Logger.e with a message followed by new Object[0]. I see it in the tab page callback that logs "hhhhh onPageScrolled", in checkAppUpdate, and in onActivityResult, where the scan result's originalValue, the url, and the split fields are logged. It also appears in onWindowFocusChanged and in the IndexFlag event handler. The other activities use the same form in their ResultCallback onFailure and onSuccess handlers. Some of those call the logger by its fully qualified name, com.orhanobut.logger.Logger, and some imports it. The empty array is exactly what the compiler would pass anyway when no varargs are supplied, so the explicit argument is redundant.

The fix is simply to drop the trailing argument and leave the message expression untouched. I considered wrapping the logger in a helper or switching these calls to another logging facade. That would touch far more code and change the call surface for no gain. Plainly removing the array keeps each call's meaning exactly the same. I also leave the messages themselves alone, including the placeholder-looking ones like "2222222222222222" and "hhhhhh OnSelHomeTab". Rewording or deleting them is a separate decision, and this cleanup should not change what appears in the log.

There is one edge case to think about. Logger.e(obj.originalValue) and Logger.e(url) may receive a null String, since url stays null when the scan result is null. With the varargs form, a null message is passed the same way as before, and the args array is still empty rather than null. So behaviour should not differ. I should still check that the orhanobut Logger has no other single-argument e overload, for example one taking a Throwable, that a call could now bind to instead. For String expressions that should not happen, but the fully qualified calls passing Tag.toString() deserve the same quick check. The message also goes through format handling when args are supplied. With an empty array, whatever formatting the logger does is identical before and after, so messages containing percent signs behave the same.

Beyond MainActivity, the same mechanical edit has to be made wherever the pattern appears. That includes the per-plate activities, LinkManagerActivity, PermissionActivity, and the various Pwms screens, and probably more files that a project-wide search will turn up. I need to catch both spacing variants, ", new Object[0]" and ",new Object[0]", so none are missed. The surrounding logic stays as it is: toasts, empty views, the refresh spinner, and handleRequestError calls.

There is no behaviour to test beyond compilation and unchanged log output. A useful check is that the project builds, and that a search for "new Object[0]" in Logger.e calls comes back empty. If there is a logging test harness, one test could assert that a message with no args logs verbatim, including a null message.